The lyrics lambda classes carry needless local aliases that copy a property or global into a new variable before using it, plus the imports only those aliases need. This clutters small classes and makes them harder to read. The code should use the values directly, with behavior unchanged.

In `Lyrics$$ExternalSyntheticLambda0`, branch 1 declares a local `backStack` typed as `SnapshotStateList<NavKey>` that shadows the top-level `backStack` it is assigned from. It then calls `toList()` on it. That alias is the only reason the file imports `NavKey` and `SnapshotStateList`. Calling `backStack.toList()` on the imported top-level value directly does the same thing, so the shadowing local and both imports can go.

The `backStack` import itself stays. The comment about `toList` making a snapshot copy also stays, since the copy is still what protects the returned value from later navigation. The same cleanup fits the sibling lambdas: LyricsPanelLambda65 and LyricsPanelTitleFilterLambda alias their `MutableState` fields before writing to them, so I will inline those as well. Nothing changes at runtime. A test should pin down that classId 1 still returns a list that stays the same after `backStack` changes, and that classId 0 still yields the `LyricLine` list serializer.